A date search in the records screen does not behave the same in every tab. In the keys and lend-keys tabs, a range typed as "d1/d2" includes records made on d2. The other tabs the old comment names (stay-out, bulk goods, peccancy goods, visitor and break-disc) stop at the very start of d2, so anything recorded on the last day of the range is missing. A one-day range "d/d" finds nothing at all. Every record type should treat the range the same way, with the whole of the last day included, so users don't miss entries.

Every mode in the search screen builds the same map when `isDateSearch` is set. It splits `contentString` on "/" and puts `startDate` and `endDate` into the map. The keys block uses `str[1] + " 23:59:59"` as the end, and its comment says lendKeys does the same. The following six blocks all use `str[1] + " 00:00:00"`. The comment over the first of them even points this out and lists stayOut, bulkGoods, peccancyGoods, visitor and breakDisc as following that pattern. So the server gets an end bound at midnight that opens the last day. Probably it compares with something like "<= endDate", so records made on d2 after 00:00:00 fall outside. With equal dates the window shrinks to a single instant.

I could subtract nothing and add a day to the end date instead, using "d2+1 00:00:00". That would need date parsing and an assumption about whether the server compares inclusively or exclusively. The keys modes already show the convention the server accepts: the start at "00:00:00", the end at "23:59:59". Copying that into the six other blocks is the smallest change. It keeps all modes the same, and it needs no guess about the backend. I also rewrite the keys comment to say every mode does the same, and I drop the warning comment. Once the groups no longer differ, it is stale.

Edge cases are few. Parsing still takes `str[0]` and `str[1]` as before, and the start bound stays "00:00:00". A record stamped in the final second, after 23:59:59, would still fall outside, but the keys modes already work that way. A one-day range now covers that whole day. The duplicated blocks tempt me to fold them into a helper, but I keep this change narrow. I still need to check whether any other search path in the file builds dates on its own.

A test should open the records screen through the home tile, switch to a tab outside the keys group, and enter a range whose last day holds a record. It should then check what the stub server received: `endDate` ends in "23:59:59" and `startDate` in "00:00:00". It should also check that the record from the last day appears among the list's cards. A same-day range would make the regression obvious.